The note-editing bindings wire their click listeners through a class named x_2 that lives in the com.google.android.material.datepicker package. That name says nothing about what the class does, and the package makes it look like part of the Material library instead of app code. The click listener should live under the app's own package with a clear name, so the bindings are easier to read and maintain.

Today NoteEditBinding2 keeps two fields of type x_2, fabClickListener and clearClickListener. It builds them in the constructor with source ids 2 and 1 and kind 1, and it hands clicks back through EditClickHandler. NoteEditBindingImpl does the same for eight listeners: back, lock, delete, share, archive, bookmark, save and restore. The class itself is a small View.OnClickListener. It holds the handler, the source id and the kind, and it passes a click to the binding's handler with that id. Nothing about it belongs to the datepicker. The trouble is only where it sits and what it is called, which hides its role and mixes app code into a third-party package.

I'll move the class to com.bellenia.notes.generated.callback and rename it OnClickListener. Its fields, its constructor signature and the way it dispatches stay the same. The name clashes with View.OnClickListener, but the class already refers to that interface by its qualified name, so nothing changes there. In this file I swap the import, the two field types and the two constructor calls, and I drop the unused datepicker import. I also reorder the imports so the app's own imports come first. NoteEditBindingImpl needs the same edits. Other callers of x_2 probably exist and still need a look. A test should check that clicking the fab and the clear view still reaches onClick with source ids 2 and 1.